Searching a tree node does not reliably reach nodes nested under a later child: a match that is the child of the second child of the root can be missed. A search from any node should cover its whole subtree and return the matching node itself.

Node.search takes an int and checks visited nodes through onNextSearchNode(nData, pNode). The failing case is a match that sits one level below a child other than the first. The likely cause is in how search walks the children. It probably returns whatever the first child's subtree yields, even when that is nothing, or it only goes down into the first child. I still need to read the loop to be sure. The fix I want is narrow: when one child's subtree gives no match, move on to the next sibling, and only return early on a real hit. I would rather do that than restructure the traversal, so that the visiting order and the callback contract stay as they are.

The test should build a root whose override matches only the text "y1". It gives the root two children, x and y, with y1 under y. Leaving x childless keeps the first branch trivially empty. The test then asserts with assertSame that search(0) returns the exact y1 instance, not an equal copy. This relies on the root's callback being consulted for descendants, which the current design appears to do.